With the Media3 player switched on, an episode opened from its show page does not reliably play its pre-roll before the episode, and the pre-roll's impression and start are not tracked. Viewers should see the pre-roll first and advertisers should get their tracking. A test should cover this path, not only the prefetch path.

Today DstvControllerActivity starts the episodes at once in onCreate for non-live items by calling initEpisodes. The Pulse ad session answers later, and only then does initPulseAds run. So the content can be queued ahead of the pre-roll's source, or playback can begin before it. The fix is to wait for the ad session. When pulseAdsMediaItemData arrives, I queue the pre-roll and then the episodes. When the session fails or lets the content start, the episodes start alone. That needs a start-content callback on DstvPlayerListenerViewModel, invoked on the path that resets the ad state. A guard flag makes sure the episodes start only once, and it begins true for live items, which still start from the watermark. Releasing the controller moves from onDestroy to onStop, because the view models are cleared first. This probably also lets a second player start after the first is closed.

The test opens "vid-critters-103" from the show page of "prg-critters" with media3_enabled set. It waits until a GET to /ads/media/ returns 200 and until /ads/track calls carry event=impression and event=start.